The response parser crashes when an entry arrives without a day offset. It also silently swallows malformed JSON in a few handlers, so the caller never hears back and the UI can hang waiting. Missing offsets should be tolerated, and parse failures should reach the listener as connection errors.

In the day-grouping loop, the else-branch compares `data.dayOffset!!` against `actionParentModel.dayOffset` to stop scanning once entries get older than the current day. When the server omits the offset, that `!!` throws. The earlier branch probably already handles the matching case, so I only need to guard here. With a null check, an entry with no offset is simply not treated as the end of the day and the scan goes on. I prefer that to a default value, which could wrongly trigger the `break`.

Three handlers have an empty `catch (e: JSONException)`. One of them already calls `notifyConnectionError(listener)` on a non-success status. Another calls `listener.onError(0, "0")`, and the third ends with `listener.onSuccess(total)`. In each catch I'll call `notifyConnectionError(listener)` so every failure path reaches the listener. Tests should cover a null `dayOffset` entry without a crash, and malformed JSON in each handler producing one error callback.